The test base class has a small helper that gathers every log message for a tag into a list. Its only job is to feed the check for whether some message contains a given text. I want that indirection gone so the helper code stays lean and easier to read, with the same checking behaviour.

Right now `logs(tag)` walks `ShadowLog.getLogsForTag(tag)`, copies each item's `msg` into a new `ArrayList`, and returns it. `logged(tag, part)` then loops over that list and returns true on the first message containing `part`. The copy adds nothing: it builds a whole list just to scan it once, and it pulls in the `ArrayList` and `List` imports for that alone. I'll have `logged` iterate the `ShadowLog.LogItem`s directly and test `item.msg.contains(part)`. It keeps the same early return and whatever result the method gives when nothing matches.

Since `logs` is `protected static`, subclasses in the test tree could call it. The project probably has none that do, but I still need to search before deleting it. Leaving it in place unused seems worse than dropping it. A null `msg` would throw in both the old and new forms, so nothing changes there. The existing tests that assert on `logged` should keep passing unchanged, which is enough to confirm the behaviour holds.